The employee management screen is hard to read and maintain because it uses unclear, short names for its Firebase objects. The employees reference has type `e_2`, the signed-in user is `p_2`, and it is read through `firebaseAuth.f` and `f.j()`. Nobody reviewing the screen can tell what these are without digging. I want the screen written against the ordinary, named Firebase types and accessors, matching the other activities being cleaned up the same way. Its behaviour must not change: the listener still gets the logged-in login, and the self-edit rules still work.

Right now `funcionariosReference` is declared as `e_2`, even though it is built from `FirebaseProvider.getDatabase().m(...).m("funcionarios")`. The code reaches the logged-in user through the field `firebaseAuth.f`, typed `p_2`, and uses that in two places. One is the spinner selection handler that checks whether the owner is viewing their own account. The other is the post-save path that closes the screen when a user demotes themselves to garçom. `EmployeeListListener` gets `firebaseAuth.f.j()`, and the comment says this is the logged-in login. What these names mean is unclear from the code itself, and that makes the comparisons against the current user hard to check.

I'll make the reference a `DatabaseReference` and the user a `FirebaseUser`. I'll read the user with `getCurrentUser()` and pass `getCurrentUser().getEmail()` to the listener, which says outright that the login compared is the email. I'm keeping the `.m(...)` chain on the reference as it is. Changing how references are built is a bigger step than this rename, and the other activities in this sweep keep the same chain. The import of `u4.p_2` becomes the `FirebaseUser` import. I also need to make sure `DatabaseReference` resolves in this file.

`getCurrentUser()` can be null when nobody is signed in. The old code dereferenced `f` directly, and I'm not adding guards here, so that path still needs a look separately. A test should check two things. First, the listener receives the signed-in user's email. Second, selecting one's own entry still allows renaming and a password change but not deletion. A self-demotion to garçom should still close the screen and reopen the main one.